When a user's card opens from the simple-info cache, it shows only nickname, avatar, sex and user type. Age, city and charm stay blank, though the card should show them. The cached info should carry enough fields to fill the card fully, without waiting on a fresh lookup.

At present CacheUserSimpleInfo holds nickName, headPic, sex and userType. It copies only those onto the user-info object it builds. Anything that rebuilds a user from the cache therefore loses the other profile fields the UI uses. The user card wants an age, which probably comes from the birthday, a city and a charm figure. The room test checks that the card text holds an age and city together, plus charm and a shown ID.

I'll add surfing, birthday as a long, city, wealth and charm to the cached class. The converter will pass them through the matching setters. Those setters still need a check on the user-info type. I'm keeping the cache as the source, not fetching on every card open, to match how the existing fields work. The code that fills the cache also needs a look, so that these fields really get set. Otherwise they stay at zero or null, and the age worked out from a zero birthday would be wrong. A null city should not break the card's text. Tests should pin down the age and city text and the charm value on the card.